The user lookup calls (finding a user's location and checking whether a user exists) are meant to identify someone by just one credential, such as email or phone, and leave the other account identifiers out. Today the API declares WeChat, Google, Weibo, QQ, email and temporary-ID parameters as required non-null strings, so callers that have nothing for them are rejected. The same applies to the app ID, phone ID and adjust ID, which may be missing. These values should be optional: when one is absent, it should not be sent at all rather than sent as an empty or made-up value.

In IUserApi, getUserLocation and checkUserExist declare weixinId, googleId, weiboId, qqId, email and temporaryId as non-null String query parameters. UserRepositoryImpl already calls both with null for every identifier except email, and Kotlin will not accept null for a non-null String. So the repository and the interface disagree, and the interface is the one that is too strict. The same mismatch probably applies to getServiceAccessToken's appId, getWelcomeUIABTest's phoneId and getAccountInfoByAdjustId's adjustId, whose values can be missing at the call site.

I make these parameters String? and keep the @Query names exactly as they are. Retrofit leaves a query parameter out of the URL when its value is null, which is the behaviour the backend needs: only the credential actually in use is sent. Another route would be passing empty strings from the repository, but that would send weixin_id= and similar keys. The server could read that as a real, empty identifier and match or reject the request wrongly. Nullable parameters say what we mean and cost nothing.

I do not widen everything. country_code, phone_no, access_token, provider and open_id stay non-null, and the noAuth headers keep their current types and defaults. The repository signatures move to match: getUserLocation and doesUserExist take email as String?, and getAccountInfoByAdjustId, getWelcomeUIABTest and getServiceAccessToken take the nullable values through. The UserRepository interface has to declare the same nullable types, or the overrides will not compile. Any other callers of these methods should still be checked for code that assumed non-null.

A test with a mock web server should pin down the encoded request. A lookup by email should produce a URL with email, country_code and phone_no and no weixin_id, google_id, weibo_id, qq_id or temporary_id keys. The abtest call with a null phoneId should omit phoneId entirely. The other_account call with a null adjustId should still reach the path that carries the user_id.